The billiards table class no longer builds against the rest of the game. The shared screen code now lives in a top-level Pool package. The canvas with the sprites, stats and screen state is GameScreen. The physics base the table builds on is World. The saved-game reference sits on the ad banner. The table should work with that layout again. Starting a new game should also put the turn state back to a clean break, with the player to shoot first. Coins won in a finished game should be stored before the game leaves the table, so they are not lost.

Right now the table imports its helpers from unnamed.Pool and extends GameScreen, and its constructor takes a GameScreen. It reads every shared asset through MainCanvas: timerSprite, prizeImage, ballImages, starSprite, stickImages with stickNumber, stats, midlet and screenState with its STATE_ constants. At the end of a game it decides between the menu and the options screen by checking MainMenuScreen.savedGame. In the new layout those are Pool.GameScreen, the World base class, and AdBanner.savedGame. GameStats and CueController already refer to GameScreen.timerSprite, GameScreen.stats and GameScreen.table, so the table is the piece that is out of step.

The fix is mostly a rename, and it should keep behaviour exactly. The rack start positions use the same formula. The player rack starts at half the table width minus the timer width, half the prize width and seven ball widths. The opponent rack starts at half the width plus the timer width and half the prize width. The cue stick is still offset by half the stick image so it centres on the cue ball. The constructor takes a World and passes it to super, so the table becomes a copy of the given world, not a child of a screen. I only change where the images come from, not the arithmetic. A few copies of the rack formula group the prize term with parentheses and others do not. Both give the same value, so I leave them as they are.

Two behaviour gaps come along with this. First, nothing on the table puts the turn state back for a new break. GameStats documents phase 0 as the start of a game, with playerTurn 1 and opponentTurn 0 as the player's turn. So I want a public entry point on the table that sets playerTurn to 1, opponentTurn to 0, chance to 0 and phase to 0, and then calls GameScreen.stats.reset(). That reset zeroes the clock counters and puts the timer sprite back to frame 0, so the break starts with a fresh shot clock. Putting this on the table keeps it beside the rest of the per-game reset, such as the rack positions and the firstTurn and ballPocketed flags, instead of in the screen code. Whoever starts a game still has to call it, and that caller needs a look.

Second, when the 8-ball ends the game, the code sets the result and goes straight to checkRateMe and the screen switch. Any coins won are never written out. I call ScoreTracker.saveCoins() right after the result is decided and before checkRateMe. That way the coins are stored even if the rate-me prompt or the move to the menu or options screen interrupts anything. I need to confirm that saveCoins exists with that name, and that it is fine to call on a loss as well as a win.

Beyond this file, anything that constructs BilliardsTable with a GameScreen has to pass a World now. Any remaining references to MainCanvas or MainMenuScreen elsewhere need the same treatment. I should also check that World provides what the table calls on its base: ballCount, balls, selectBall, tableWidth and the static drawRotated.

A test should pin several things down. The rack start values must come out the same as before for given image widths. After the new-game reset, the turn fields must equal 1, 0, 0, 0 and the timer frame must be 0. Pocketing the 8-ball must save the coins before screenState changes. The next screen must be STATE_MENU when AdBanner.savedGame is non-null and STATE_OPTIONS otherwise.